Every request method in the JApi class takes its two callbacks as parameters named just `l` and `e`. In an IDE's parameter hints and completion popups, and when reading call sites or the one-line method bodies, these names say nothing about which argument is the success callback and which is the error callback. The lone `l` is also easy to misread as the digit 1. We want all of these methods to use descriptive parameter names. Behavior, signatures as seen by callers, endpoints and request parameters must stay exactly as they are.

Every public static method under the account, third-party login, messaging, device/share and filter sections of JApi follows the same shape. It takes some request fields, then a `Response.Listener<JSONObject> l` and a `Response.ErrorListener e`. Its one-line body calls `send` with a method constant, a path, those two callbacks, and alternating key/value pairs. The names `l` and `e` are the only thing about these methods that works against the reader. An `e` in Java usually reads as an exception, and `l` looks too much like `1` in many fonts. Nothing in the method name or the types at the call site says which one handles failure.

The fix is purely cosmetic. I rename `l` to `listener` and `e` to `errorListener` in every one of these methods and update the matching arguments passed to `send`. Parameter names are not part of a Java method's binary or source signature for callers. Overload resolution and existing call sites are therefore unaffected, and so are the paths, the HTTP methods and the key/value lists. I keep each method on its single line. The file's convention is compact one-liners grouped under the banner comments, and reflowing them would make the change noisy for no gain.

One alternative is a dedicated callback type bundling both listeners. Another is shortening the signatures with a helper. Both would change what callers pass and ripple into every activity that uses JApi, which is far beyond a naming cleanup. I also leave odd method names such as `isMobileExit`, `getThreenBindList`, `regist` and `getContectMobiles` alone. Callers refer to those by name, so renaming them would be an API change. The same goes for the duplicate endpoints, like `isexistphone` and `isMobileExit` both hitting `/v1.0/user/isexistphone`, and `cancelShareList` and `unShared` both posting to `/v1.0/device/UnShared`. Those are worth a separate look but aren't part of this task.

The edge case to be careful about is the bodies. Every `l, e` passed to `send` must become `listener, errorListener` in the same order. If I missed one, the compiler would catch it, since the old names would no longer resolve. I also need to make sure no request field is itself called `listener` or `errorListener`, because that would cause a duplicate-parameter clash. None of the field names here (mobile, password, code, deviceId, utype and so on) collide. The `send` helper's own parameters, documented as taking alternating name/value keyValues, probably deserve the same naming treatment, and I'll check them.

The same cleanup goes into `HttpListener` for consistency. Its callback methods currently name the task parameter `mTask`, a member-field prefix that is misleading on a parameter. That becomes `task`, matching `noNet`, which already uses `task`. Implementers of that interface aren't bound by parameter names, so nothing else has to move. Still, any implementation that copied `mTask` may want the same rename later.

Testing needs no new behavior assertions. The point is that the project compiles and every JApi method still calls `send` with the same method, path, callbacks and key/value pairs. If there is an existing test that stubs `send` or intercepts queued requests, running it unchanged is enough to pin down that paths and parameters did not shift. A quick build of all callers confirms that no call site depended on anything beyond positional arguments.